Several fragments store their ButterKnife unbinder in fields with numbered names such as unbinder4, unbinder5 and unbinder8. Some also call their handlers handler2 or handler3. The numbers mean nothing and make the code harder to read. Each fragment should use a plain, consistent name for its unbinder, and a handler name that says what it does.

In StoreHomeFragment, the field unbinder4 holds the result of ButterKnife.bind in onCreateView. onDestroyView null-checks it and unbinds it before calling super. It stays null if binding never runs. The number suffix carries no meaning. It probably dates from when these fragments were copied from each other, and each one has a single unbinder anyway. I am renaming it to unbinder here, as in the sibling fragments. The same goes for FocusStoreFragment's handler3 and FocusGoodsFragment's handler2, which become refreshDoneHandler, since those handlers end pull-to-refresh when a request comes back.

This is a rename only, so behaviour stays the same. Binding, the null check and the order of unbind before super.onDestroyView are all kept. GoodsFragment still unbinds in onDestroy rather than onDestroyView, and I'll leave that alone. Every reference in each file has to change together. I should search for any leftover unbinderN or handlerN uses, including in files I'm not editing by hand. A build is the real check. Beyond that, it's enough to confirm the fragments still bind and unbind without errors.